The fragment click handler that opens oil details and the gold, ounce and crypto detail screens calls fragment methods with terse, unclear names such as `z(...)` for string resources and `d0()` for the argument bundle. It also reads several oil view properties as bare fields. This makes the navigation logic hard to read and review, and hard to keep consistent with the other handlers in the app. The handler should use the standard, self-describing fragment and model accessors. Titles, the showSearch flag and the details passed on must stay exactly as they are today.

When a row is tapped, this handler does one of two things. For oil, it builds an `OilDetailsView` from the selected `oilView`, puts it on the binding and switches loading on. For the gold market list, it picks a title string resource, reads the "showSearch" flag from the fragment's arguments and navigates with `ToElementDetailAction`, or with the crypto and gold equivalents. It fetches every title through `goldMarketListFragment.z(...)` and every argument bundle through `d0()`. The names of those two methods say nothing about what they do, so a reader has to already know that they mean getString and requireArguments.

This is a naming and clarity problem, not a logic bug. The sibling dispatchers (`ConsumerDispatcher`, `FragmentFactoryDispatcher`, `MultiScreenCallback`, `ListConsumerDispatcher`) use the same pattern, so I plan to move them all to `getString`, `requireArguments`, `setArguments`, `requireContext` and explicit getters together. A single convention then holds across the navigation code. For the `OilDetailsView` construction, I switch name, date, change, unit, time and category to their getters. id, englishName, lastPrice, changePercent, currency, exchange, group and lastUpdate stay as field reads. Those six properties probably are exposed only through accessors now, but I still need to check the model class before relying on that.

I could add small local helpers or wrapper methods so the terse names stay hidden. That would add another layer of indirection, though, and the framework already provides well-known names that any Android reader recognises. Calling them directly is the smallest and most readable option.

I must not change behaviour. The resource ids stay the same, and so does the branch logic. "100029" picks 2132018329 for the ounce title, and anything else gets 2132017884. For gold, any id other than "100016" or "100015" gets 2132017884, and those two get 2132018329. Crypto uses 2132017700. The hard-coded 0 between group and lastUpdate in `OilDetailsView` stays, as does the 160 passed to the crypto directions call. Before I rely on `requireArguments()` I need to confirm it really does what `d0()` did. It must throw when the fragment has no arguments and not return null or an empty bundle, or the failure mode changes. `getBoolean("showSearch")` still returns false when the key is missing. The `checkNotNull` on the title and the `checkNotNullParameter` calls on goldId, category and type stay where they are.

The handler still builds `OilDetailsView` only when `oilView` is non-null and otherwise sets the binding with whatever `oilDetailsView` held. I leave that flow as it is. The getter changes depend on the oil view model exposing `getName`, `getDate`, `getChange`, `getUnit`, `getTime` and `getCategory`. If any of those is missing, this file fails to compile, so the model side has to be in place first.

A test should pin down the navigation results for each branch. With "showSearch" both set and absent, the ounce branch should get the right title for "100029" and for another id. The crypto branch should get its title and a Toman value view. The gold branch should get the right title for "100015"/"100016" and for other ids, with `GoldTypeView.All` used when no type is given. For oil, the test should check that every field of the built `OilDetailsView` matches the source view, with 0 in the slot before lastUpdate, and that loading is set to true.